The chart cursor, like the gauge and indicator cursors next to it, talks to the ObjectBox API through one- and two-letter member names such as `.b`, `a(...)`, `b(...)`, `c()`, `this.c` and `this.d`. The same letter means different things in different places, so the code is hard to read and review. It also no longer lines up with the entity metadata classes, which are moving to the library's public types. The cursors should use the library's real, descriptive API names, and storing charts should behave exactly as it does now.

Right now `ChartCursor` reads every property id through a field called `b` on the `ChartInfo` property objects. It overrides `a(Chart)` to hand back the entity id and `b(Chart)` to do the put. Inside the put it asks each `ToOne` `c()` to decide whether the related unit or project must be stored first, and it reads each relation's target id with `b()`. It passes the native handle as `this.c` to the two collect calls, and it hands `this.d` to the chart as its `__boxStore`. The logic is sound, but the names carry no meaning. They also clash: `b` stands for a property id, for put, and for a target id, while `c` is both a relation check and the cursor handle.

The push to fix this now comes from the metadata side. `ChartInfo` is switching from the unclear `c_2`, `h` and `a_2` types to `EntityInfo`, `Property` and `CursorFactory`. The gauge and indicator cursors are switching to `.id` as well. If the chart cursor keeps the old names, it probably stops matching the types it depends on. So every reference here should use the library's own names: `id` on properties, `getId` and `put` as the overrides, `internalRequiresPutTarget` and `getTargetId` on `ToOne`, and `cursor` and `boxStoreForEntities` for the inherited fields.

One option would be a small local adapter, or aliases that map the short names to the long ones, so that fewer generated files need touching. I'd rather not do that. It adds a layer that has to be kept in step with the library, and it keeps the confusing letters alive in the cursors. Using the public names directly means the `@Override` annotations and ordinary compilation check that each method really matches the `Cursor` base class. That check matters most for `getId` and `put`: a misspelled override would not turn into a silent new method, because the compiler would catch it.

Behaviour has to stay identical, so I'm changing names only and leaving the order of the collect arguments alone. The first `collect313311` call still passes id 0 and flag 1 and ignores its result. The closing `collect002033` call still passes the entity id and flag 2, and its return value is still written back as the chart's id. The null-and-requires-put guards around each relation keep their shape, and the target cursor is still closed in `finally`. The comments about the three relations, `YAxisMin`, `dashboardPosition`, `YAxisMax` and `update2` keep describing the same calls.

Other code has to move with this. `GaugeCursor` and `IndicatorCursor` get the same treatment, and so do the other entity info classes. `ChartCursorFactory` and its siblings probably implement the factory interface through a short method name too, which needs a look. Anything else in the project that reads `Property.b` or calls `ToOne.b()` or `c()` directly should be searched for and updated in the same pass, so that nothing is left half converted.

A test should pin down the put path end to end. A new chart with id 0 should come back with the stored id written into it. A second put of that chart should update the same record rather than add one. A chart whose source unit, display unit and project are unsaved should have those targets stored first, and their ids should survive a round trip. After a put, the relations should be readable through the attached box store. The test should also check that scalar fields such as `traceColour`, `numberOfPoints` and `update2` read back with the values that were put. That shows the property ids still land in the right slots.